Several composable layout sites build their node modifier through ComposeHelpers3.rememberModifierGroup, while other code paths use a different shared routine to materialize a modifier against the composer. Having two entry points for the same step makes layout emission harder to follow and risks the two drifting apart. All Box, Row and Column emission sites in the list-item content should use the one common routine. The same applies to the registration finish step, the collection utilities and the content lambda. The intent is that layout and behaviour stay exactly as they are today.

Each layout block in ListItemContent follows the same sequence. It builds a measure policy, reads the compound key hash and the current composition local map, and then turns the caller's modifier into the node's modifier through ComposeHelpers3.rememberModifierGroup(composerImpl, modifier). After that it starts the node and creates it when the composer is inserting. This happens four times: for the outer box with `background`, the row with `padded`, the icon box with `iconBackground`, and the column with `applyWithFlag`. The same pattern repeats in CollectionUtils2 and RegistrationFinishStepKt, and in ComposeContentLambda, except that there the key hash comes from Long.hashCode(composerImpl.contentHash) rather than getCompoundKeyHash.

The goal is one modifier-materializing routine, so I am pointing every one of these calls at w03.Q, which takes the same two arguments (the composer and the modifier) and returns a Modifier. The name is unclear, but the signature lines up, so each call site changes by its callee only. The surrounding code stays as it is: key hash, locals, startNode or startReusableNode, and createNode. I considered keeping rememberModifierGroup as a thin forwarder so the call sites would not need touching. That would still leave two names for one operation, which is the problem being fixed. Whether ComposeHelpers3 can be removed afterwards depends on any remaining callers, and that still needs a look across the project.

Since this is a swap of one helper for another, the main risk is a difference in behaviour between them. If w03.Q does not materialize the modifier against the current composition locals the same way, things like backgrounds, padding or semantics could silently disappear. I need to check that it reads the locals the same way and returns Modifier unchanged for an empty chain. Ordering matters too. The call stays after getCurrentCompositionLocalMap and before startNode, so group structure is untouched. The ShapeDefaults import at the top of this file is not used by these call sites. I should confirm it is needed or drop it, so it does not trigger unused-import warnings.

Other files with the same pattern must be updated in the same pass, so that no mix of old and new calls remains. The CollectionUtils2 and ComposeContentLambda sites are part of that. A useful test composes ListItemContent and checks that the background, padding and icon background still apply and that the row and column spacing is unchanged. A recomposition check should confirm that node reuse and the group keys stay stable.